The answer check on this test screen has several problems. The score keeps the full points for a question even when other boxes in the same group are ticked, so ticking every box earns full marks. Points stay from an earlier press of the check button even after the student unticks the key. Typing something that is not a number into an open-answer field crashes the app. The next and exit buttons can leave the student stuck when an interstitial ad is picked but has not loaded. Scoring should be fair and repeatable, and navigation should always work.

The check handler sets each question's points only inside the key box's branch, and it always writes 4 there. The other boxes in the group only change colours. The comment above the first question says this outright: a ticked key earns the full 4 even when other boxes are ticked. Nothing sets the points back to zero at the start of a press. So if a student ticks the key, presses check, then unticks it and presses again, the old 4 is still there, because the only code that writes that variable no longer runs. Those are two separate flaws in the same set of variables, and both need fixing.

For the reset, I want every per-question and per-row points variable set to zero at the top of the handler, next to the grey reset of the check button. The typed-answer totals suma25_1 through suma30 should be cleared too, so each press scores from a clean slate. For the single-answer rule, I could add "and no sibling is checked" conditions to every key branch. With questions 1 to 20 plus the four-row groups in 21 to 24, that means a lot of hand-edited conditions, and one typo would be easy to miss. Instead I will run one pass after all the colouring is done. For each group it counts how many of its boxes are ticked and keeps the points only when exactly one is. If that single box is not the key, the points are already zero after the reset, so counting is enough and I don't need to know which box is the key. The colour highlighting stays as it is. Question 8's second box has an unusual name, checkboxQ8B, so I need to pass it in carefully. I also have to make sure each row in 21 to 24 gets its own five boxes and its own points variable.

The typed answers are read with Double.parseDouble after the empty-field checks. That only makes sure some text is there, not that it is a number, so input like "abc" or a comma decimal throws NumberFormatException and the app crashes. I will catch that and return NaN. NaN is never equal to anything under ==, so the exact comparisons against the expected answers treat it as wrong without any other change. Trimmed numbers like " 72 " still parse as before.

For the ad, both buttons draw nextInt(10) and show the interstitial on a 9. The destination is picked later in onAdClosed, using the label text. If the ad hasn't loaded, show() probably does nothing and onAdClosed never runs, so the press goes nowhere. Adding an isLoaded() check to the condition sends those presses to the existing else branch. That branch opens the previous screen for exit and probably MatematukaTest4 for next. The one-in-ten draw stays the same.

Remaining edge cases. A group with nothing ticked counts zero boxes and scores zero, which is already true after the reset. A group with only the key ticked keeps its 4 as before. The score totalling and the results shown later need no change, because they read the same variables, which now simply hold the right values.

Tests should cover these cases. Only the key ticked gives full points. The key plus any other box gives zero for that question or row. Check, untick the key, check again gives zero. A non-numeric typed answer is marked wrong with no crash. A numeric answer with spaces around it still counts. Pressing next or exit while the ad is unloaded always navigates.